In the teaching-file screen, several failures pass silently. When loading a page's questions fails, when saving the learning record fails, or when a downloaded audio file cannot be prepared, the user sees nothing. After a failed question load the page cannot be left forward, and the user has no idea why. Audio playback also has wiring problems. Double-tapping to resume clears the animation on the wrong view. Buffering progress is tracked on the video view instead of the audio player. A download that finishes after the view is gone still tries to start playback. Users should see short error messages, and audio should behave correctly.

Right now the `onError` callbacks for the question request (`GetTeachingRefItemLearningInfoBean`) and for the learning-record save are empty. The audio setup catch block only calls `printStackTrace`. For questions this matters in a visible way: as the comment in `onNext` explains, `allQuestionsAnswered` stays at its initial false after a failed request, so the page can't be left forward. The user is stuck with no explanation. I'll make each of these paths show a short toast through `ToastUtil.showShortToast`, with a distinct message for each case. I'll also reword the nearby comments, which currently say onError "does nothing" and that failures are "only logged", so they stay accurate. I'm deliberately not changing the navigation gating. That is separate behaviour, and this task is about surfacing errors.

In the audio preparation path, the buffering listener is attached to `videoView` even though the source is `audioPlayer`. Audio buffering updates therefore never reach this fragment's listener. I'll register it on `audioPlayer`, next to the prepared listener.

In the double-tap resume handler, both the video branch (`mediaType == 3`) and the audio branch (`mediaType == -10`) call `clearAnimation` on `ivBright`. The view that should stop animating on resume is probably `tvRight`, so I'll switch both branches to it. I still need to confirm where the animation is started on pause, so the start and the clear use the same view.

The file-download `onResponse` calls `preparePlayer` unconditionally. If the download completes after the view has been torn down, that would touch released views and players. The fragment already has a `viewCreated` flag, so I'll guard the call with it and skip preparation once the view is gone. I need to check that `viewCreated` is reset in `onDestroyView`.

Tests should check three things: a toast appears for each failure path, a late download after view destruction doesn't call `preparePlayer`, and audio buffering callbacks reach the fragment.